Each test sets up the signed-in user and the selected event by hand, and they disagree. The scans database test only sets the event oid and the lead submit URL, and leaves the user oid, organization and lead survey unset. Tests should all start from the same complete signed-in state, as the real app has after sign-in and event selection.

Right now the setup in ScansDatabaseTest calls Event.setSelectedEventOid("event-1") and User.getInstance().setLeadSubmitUrl(URL). Nothing else gets set. LeadScanController's test sets more: the user oid, the organization for the event, and a null simple survey. So the User singleton's state depends on which test ran first and what it left behind. That is fragile, and it does not match the app after a real sign-in.

I want one helper on Host that fills in the whole User state and selects the event. Every test calls it, and each picks only the event, the submit URL and an optional survey. The alternative is patching the missing setters into each test, but that just adds to the duplication. The helper passes the survey through, so null clears any survey a previous test set. The User import goes away here, and the sibling tests and the LeadScanStart driver move to the same call. Behaviour should not change: the existing database assertions must still pass with the fuller sign-in.